The analytics event classes, starting with AddToCartEvent, still do their constructor null checks and field-by-field equality through the old `kotlinutil.Checks` helper. The project is standardising on the other null-check and equality helper class in the `kotlinutil` package, and these classes need to move to it. Constructor argument validation, equals results and error messages should stay exactly as they are today. The aim is that all event and product classes depend on one helper class, so the old one can eventually stop being referenced here.

AddToCartEvent's constructor calls `Checks.checkParameterNotNull` for `id` and `name` only; `insiderProduct` is not checked there, as the existing comment says. Its equals method compares each reference field with `Checks.areEqual`. It compares the boxed `price` and `reviewRating` with `Checks.areDoublesEqual`, and it compares the primitives `available` and `quantity` directly. Nothing about that logic needs to change. The only issue is which helper class supplies these three operations. The sibling classes use the same pattern: AnalyticsEvent, AddShippingInfoEvent, AddToWishlistEvent, BeginCheckoutEvent and FirebaseListProduct. So they all move together to `kotlinutil.Intrinsics`, and any other event classes in the package that still import `Checks` need the same treatment.

I'm keeping this a mechanical swap: change the import and requalify every call. I'm not adding a local alias or wrapper, and I'm not rewriting the comparisons with `java.util.Objects.equals` or `Double.compare`. BeginCheckoutEvent does use `Double.compare` for its primitive `value`. But the boxed nullable doubles need null-tolerant comparison, and `areDoublesEqual` already gives that. A blanket rewrite would mix behavioural risk into what should be a rename. Before relying on it, I still need to check that `Intrinsics` offers `checkParameterNotNull`, `areEqual` and `areDoublesEqual`. Each must take the same argument order (parameter name first for the null check) and behave the same for nulls, NaN and signed zero. A subtle difference there would change equals or hashing contracts. I'm deliberately leaving the constructors' set of checked parameters untouched.

Tests should pin down that the constructor still rejects a null `id` or `name` and that the failure names the offending parameter. They should also cover equals: equal and unequal instances, fields left null on both sides or on only one, and `price`/`reviewRating` pairs that are null, NaN, or positive and negative zero. The expected results should match what the old helper produced. After the sweep, a search for remaining `kotlinutil.Checks` imports confirms that no class was missed.